Several field names in the article detail view are misleading. The flag that records whether the user has already upvoted ("顶") an article is called as if it meant "can still upvote", which is the opposite of what it holds. The flag for whether the comment page has been visited has an awkward, unclear name. The code that sets these flags also reuses one scratch variable for three unrelated counts and uses redundant boolean ternaries. I want the names to say what the values mean and the setup code to read cleanly. Behaviour must not change.

In ArticleDetailView, the field commented "是否已顶" (already upvoted) is named nIsCanDing. It is set to true when the read-state manager's getActionCount(id, true) is greater than 0. btnDing is then enabled with !nIsCanDing, doDing only proceeds when !nIsCanDing, and doDing sets it to true after incrementing mDingNum. So it really means "has upvoted", and the "Can" in the name states the inverse. Its sibling isCai already follows the clearer pattern. The field mIsComedCommentPage holds whether getCommentReadCount(id) is above zero, and it is set to true once the comment page is opened, just before markRead runs. Its name does not say that clearly.

I will rename nIsCanDing to isDing so it matches isCai and the existing comment. I will rename mIsComedCommentPage to mIsCommentRead. Both are private fields, so every use should be inside this class: the initial state setup, the comment-page handler, and doDing. I still need to search the class for any other reads I might miss, for example the cai or collect paths or onClick. The compiler will catch any leftover reference in any case.

The setup code reuses a local, nReadCommentCnt, first for the comment-read count and then for the two action counts. The name is wrong for the second and third uses. I could rename it or declare three separate locals. Simpler still, each value feeds only one boolean, so I can assign the comparison directly and drop the local. The "> 0 ? true : false" form is just "> 0", so I'll drop the ternary too. This keeps the conditions exactly as they are: strictly greater than zero for the comment count and for both action counts. The true/false arguments to getActionCount must stay on the right lines: true goes to ding, false goes to cai.

Edge cases are about preserving behaviour. If mContentStruct is null, doDing's guard still short-circuits in the same order. The null checks on btnDing, btnCai and btnComment stay where they are. The other fields nearby, such as mIsCollected and mlastModTime, have their own naming quirks. I'll leave them alone so this change stays focused. The same cleanup is happening in other activities, where mMerderDay, mMixTApe and mImageViewExternalLevel become mModernDay, mMixTape and mImageViewLostCity. The view id moderDay keeps its spelling, because renaming it would mean touching layout resources.

There is no logic change to test. Still, a check would pin down four things. An article with a positive up-action count shows btnDing disabled. One with zero shows it enabled. Calling doDing twice increments the count only once. Opening the comment page switches btnComment to the pinglun_bg background. Beyond that, a compile plus a manual pass over the detail screen should be enough.